WarningLightsScreen resolves its view models through Koin but fails to compile in both places where it looks up the composition's view-model owner. The lookup returns the app's own owner type, while the local variable and the later view-model calls expect Koin's real ViewModelOwner. Both spots need to get Koin's owner, built from the same store and saved-state owners.

In both view-model branches of WarningLightsScreenKt, the result of FragmentHelpers.wrapInGroup(r, -1688186670, -1688186362, r, -3686552) is assigned straight to a ViewModelOwner local, which then feeds the remembered ViewModelLazy. The owner classes are being rearranged into one subclass chain. app.state.LifecycleSavedStateOwner sits at the top and now carries getStoreOwner, getStateRegistry and getViewModelOwner. owner.ViewModelOwner is the last link and becomes what the owner lookups return. So what the lookup gives back is probably a bridge owner, not org.koin.androidx.viewmodel.ViewModelOwner, and the assignment no longer type-checks.

I plan to call getViewModelOwner() on the lookup result in both places. That builds Koin's owner from the same storeOwner and stateRegistry, so neither the group keys nor the remember logic changes. The alternative is widening the local to a bridge type, but that would push the mismatch down into the Koin calls that need the real class. The changed() keys stay as they are: r.changed(null) twice in the first branch, and navBackStackProvider in the second. A test should check that the resolved view model comes from the same store owner the lookup produced, in both branches.